Across the activities, every data-binding setup and some view lookups wrap the result in an explicit cast to the concrete binding or view type, even though the call already returns that type. This clutters the code and draws lint warnings. Clean these redundant casts out everywhere without changing behaviour.

In MainActivity.onCreate, the result of DataBindingUtil.setContentView is cast to NavBinding, and the result of findViewById(R.id.navigation) is cast to BottomNavigationView. I believe both methods are generic in the return type, so the compiler infers the type from the variable it is assigned to. If that holds, the casts do nothing but add noise. The same cast pattern sits on the setContentView calls in LoginActivity, MaterialActivity, PayChoiceActivity, MyWalletActivity, SettingActivity and many other activities. Some of those assign to fields, and some to locals such as SetPickBaseBinding or SearchScreenBinding.

I'm simply dropping the casts. I'm not changing variable types and I'm not adding helper methods. Inference relies on the declared type of the field or local, so each of those declarations has to stay precise. Compiling is the real check. Behaviour should be identical, so the current screen startup and navigation should keep working as before. I'm leaving everything else alone, including the setContentView call in PayChoiceActivity that comes before its binding call.